In the update dialog, once a download starts the button already reads "安装" and can be pressed before the package has finished downloading. After a failed download, pressing it again does not retry the download. A failure should offer the download again, and nothing should be installable until the download completes.

Right now `ApkDownloadCallback.onStart` relabels the execute button "安装", enables it and attaches an `InstallButtonListener`. So the user can try to install a half-downloaded file. `onError` enables the button again but leaves that install listener on it, so the download can never be retried. The fix is to keep the button disabled in `onStart`. `onError` then puts the original download listener back. For that, `UpdateManager` has to keep the `ApkInstallClickListener` in a field instead of passing it straight to `setOnClickListener`. I prefer reusing that same listener over building a new one in the callback, because it already holds the activity and update data.

A second attempt should show its progress from the start. So I reset `owner.pendingState` to 0 in `onStart`. It probably tracks the progress display, and I still need to check how it is used. The test should start with the server down and click. It then asserts the button is disabled and waits for it to be enabled again. Next it restores the backend, clicks again and waits for "更新中..". Finally it checks that the cached ZhiMa.apk matches the stub's length and that the next started activity's data points at that file.